The shared test helper that signs users in, publishes posts and reads the latest toast mixes three unrelated jobs in one class. Sign-in also ignores the running test host. Tests should use focused helpers for signing in against the host, publishing posts and reading toasts. That makes each test's setup easier to read and keeps user switches explicit.

Today `TestUsers` is a grab-bag. `signIn` takes only a phone number, `post` creates topics, and `latestToast` reads the last toast. `SendPostsActivityTest` uses `signIn` in `setUp` and `latestToast` to check the "发送失败，请重试" message. Because `signIn` gets no host, it is unclear which server it talks to. I'm splitting the helper into a sign-in helper that takes the `AppHost` explicitly (`SignIn.as(host, phone)`), a separate post-publishing helper, and a toast reader, rather than adding parameters to the old class.

In this file that means swapping the import and two call sites. Other tests change the same way. Where a test switches users mid-way, it now calls `UserManager.getInstance().logout()` before signing in again. That probably means the new sign-in no longer silently replaces an existing session, and I should confirm that in `SignIn`. The send-failure test should still pin down four things: the button is disabled while sending, it is re-enabled afterwards, the toast text is exact, and the activity does not finish.